Rewarded videos currently come only from Vungle. When Vungle has nothing to show, the player gets no video, and the game never gets an interstitial at all. Unity Ads (reported by mediation as "Applifier") should be started as a second network after Vungle. It should fill rewarded videos when Vungle cannot and supply interstitials. An interstitial should be offered only when one is actually loaded. It should play once per load, and its close, or an error reported after showing, must reach the game engine as a result. This matters because unfilled slots are lost revenue and a stuck result leaves the game waiting.

The start test checks only that the first started mediation adapter is "Vungle". The no-fill test sets just `VunglePub.noFill` before asking for a rewarded video. The offer wall test ends by checking that the interstitial flag (`dispatch(1, 0, 2)`) comes back false and that showing fails. `close()` resets only Vungle's no-fill switch and `ShadowFyberAdModule.rewardReady`. So Vungle is effectively the only network, and a missing interstitial is simply how things are today.

To add Unity Ads as a second network, its mediation adapter has to be started after Vungle. The Unity adapter and its interstitial adapter use `InterstitialAdapter`, `getParam` and `getRequiredPermissions`. The mediation framework here expects `InterstitialMediationAdapter`, `getConfiguration` and `getPages`, so I'll move the adapter onto those names. I'll keep Vungle first because it is already the preferred rewarded source and the existing tests assume it. Unity then serves as fallback for videos and as the only interstitial source. The start test should now also check that the adapter at index 1 reports "Applifier".

The rewarded fallback needs its own test. With Vungle set to no fill, a gems play should still run, via Unity, and report `sendResults(true, false)`. The existing no-fill test then has to turn off Unity too. Otherwise Unity would fill and the test would stop checking that no video means a false flag and a failed play. `UnityAds.noFill` is static state, so `close()` must reset it next to Vungle's or one test would leak into the next.

The interstitial path needs a test that pins down the whole round trip. The flag query should answer true, and showing should start an activity for result with request code 0x80102. I'll build `InterstitialActivity` from that intent and relay its result code and intent back through the game's `onActivityResult`. That must produce exactly `sendResult(true)`. A second show should fail with `sendResult(false)`, because an interstitial is consumed once it has played. Sending an `AD_STATUS` of `ReasonError` on the same request code after a show should also produce `sendResult(false)`. An error after a show must not be mistaken for success or left unanswered. The enum holder's name `a_2` is unclear, but it is the type the status extra carries.

The offer wall test keeps its current meaning only with Unity's interstitial switched off. When there is no fill, the interstitial adapter probably does not answer at once. The availability result likely arrives only when the load gives up. So the test sets `UnityAds.noFill = true` before asking for the flag, then advances the clock by `InterstitialMediationAdapter.LOAD_TIMEOUT_MS` with `App.idleFor` before checking for `sendFlag(0, 2, false)`. Using the constant rather than a hard-coded wait keeps the test tied to the real timeout. I'll rename the test to say that the missing interstitial comes from lack of fill.

Other files still need a look. Whatever registers the started adapters has to include Unity in the right order. The Unity SDK shadow needs a `noFill` switch that covers both video and interstitial. The request code 0x80102 must be handled in the game activity's result routing.